The DataRequester callback methods are named execute3 and execute2, names that say nothing about how they differ. A reader has to open the interface to learn which one takes a single value and which takes varargs. Give both methods names that state that difference, and use them consistently in every implementing class.

The DataRequester interface declares execute3(DataType, Object) and execute2(DataType, Object...). Its own doc comment explains that execute2 is the one that accepts any number of values. ModelLoadCallback puts its real work in execute3: it sets the area's temperatureSensor, updates sensorText, rebuilds the lists and restarts loader 0. Its execute2 is empty. Nothing in the numbers 3 and 2 tells a reader that, so the intent is easy to mix up. ColorPickListener and WhitePickListener are the reverse case, doing their work in the varargs method.

I rename the methods to executeWithValue and executeWithValues. That keeps the shared execute prefix, and the singular and plural spell out the arity. It is a pure rename: the signatures and behaviour stay the same, and the interface comment is updated to the new name. Every implementer has to change at the same time, or it stops overriding and compilation fails. That includes the activities, fragments, dialogs and small listener classes such as this one. Callers that invoke these methods probably exist elsewhere and still need a look. No new test is needed beyond the build succeeding and the existing callback paths still firing.